The guidance distance row still depends on the in-house list item base class, while the route and POI list rows are being moved to Groupie. It needs to work as a Groupie view-binding item so every row shares one adapter stack, and it must render unchanged.

Right now GuidanceDistanceItem extends BindingItem<InfoBinding> from the listitem package. It supplies its layout through getLayoutRes(), which returns route_contents_section_guidance_information_distance_item, and builds its binding in createBinding(View) by calling InfoBinding.bind. The sibling rows, such as StationExitItem, ImageListItem and the banner and chart items, are moving to com.xwray.groupie.viewbinding.BindableItem. A row left on the old base class could not be mixed with them in a GroupieAdapter, so this one has to move too.

I'm keeping the change mechanical. I swap the superclass to BindableItem<InfoBinding> and rename the two overrides to getLayout() and initializeViewBinding(View). Their bodies stay as they are. The DividerExemptItem marker stays, so the divider decoration should still skip this row. The class does not override the diffing methods, so there is nothing to rename to isSameAs or hasSameContentAs here. Two things probably need a look: whether the bind method's signature already matches what BindableItem expects, and whether any caller still expects the old base type. A test should confirm the row inflates the same layout and binds through InfoBinding.